In the search results screen, the popup is anchored under the title with a bare literal 5 as its gravity argument, so a reader can't tell what alignment is meant. It should use the named Android gravity value, matching the magic-number cleanup elsewhere, without changing where the popup appears.

Right now `pop.showAsDropDown(title, 0, 0, 5)` passes a raw integer as the gravity. The popup is built with WRAP_CONTENT, a blank `BitmapDrawable` background and outside touch enabled. The 5 only makes sense if you already know the `Gravity` bit values. The fix is to pass `Gravity.RIGHT` and add the `android.view.Gravity` import. I expect `Gravity.RIGHT` to equal 5, so the popup should still line up with the right edge of `title` and behave as it does today. I'll confirm that value before relying on it. I'm deliberately not switching to `Gravity.END`: it would change meaning under RTL layouts, and this is a readability fix, not a behaviour change.

This follows the same pattern as the rest of the cleanup. Toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, badge positions use a `BadgeView` constant, and user-type numbers become `ConstantValues` names. Nothing else in this file has to change. A check should only confirm that the dropdown still opens right-aligned under the title, as before.